The settings accessors are misnamed, and that makes the cart and user code hard to follow. The accessor that returns the payments catalog-mode flag is called as if it were a "pickup enabled" check. The one that returns whether a user connection is required reads as a "map enabled" check. Readers are misled about what the cart's command button and notice, and the drawer and login flows, actually depend on. The accessor names should match the settings they return, so call sites say what they really check.

In the cart fragment, the command button is hidden, the click is ignored, and the catalog notice is shown whenever `readPickupEnabled()` is true. In the settings class, that accessor returns `paymentsCatalogMode`, the same field behind `isCartHidden`. Nearby code in the fragment already talks about `paymentsCatalogMode` and `paymentsCatalogModeNotice` by name in the change set. So the behaviour is right, but the name says "pickup", and the comments still mention "pickup mode" too. The same mismatch exists with `readMapEnabled()`, which returns `userConnectionRequired`.

I'm renaming the accessors to `readPaymentsCatalogMode()` and `readUserConnectionRequired()` so each name mirrors its field. One alternative is to switch every call site to `isCartHidden`, which returns the same value. But that name describes one consequence, not the setting, and it reads oddly next to the notice logic. Renaming keeps the `read...` convention the other accessors follow. Keeping the old names as aliases would let the confusion live on, so I'm dropping them.

Because these accessors are called across the codebase, every caller has to move in the same step, or the build breaks. That covers the four spots in the cart fragment, plus the toolbar lock in the activity, the two checks in the user lifecycle, the back-handling check in the user fragment, and the update lifecycle. There is no behaviour change, since each new name returns the same field as before. A test should pin that down: with catalog mode on, the command button stays hidden, clicks do nothing, and the notice shows; with it off and ordering allowed, the button appears. The stale "pickup" and "map" wording in comments probably deserves a follow-up look.